On the other-wling-users list, pulling down to refresh appends the fresh results below the rows already shown, so users appear twice. The initial load can also collide with a scroll-triggered load. The end-of-list footer can crash once the fragment is detached from its activity. A refresh should replace the list.

On a successful load the callback switches the list to PULL_FROM_START and then calls seaPhoneFirendsAdapter.addAll(result). It does this the same way whether the load came from a pull-down or from paging. A "down" refresh therefore stacks a second copy of page one on top of what is already there. The fix I want is to clear the adapter's backing list when pullType is "down", just before addAll. Paging loads keep appending. I clear the list only inside the non-empty branch, so a refresh that fails or comes back empty leaves the current rows in place and does not blank the screen.

The "no more" footer text reads getActivity().getResources(). That can be null if the response arrives after the fragment detaches, so I switch it to the context field. I still need to confirm context is assigned before any load can finish.

I also set isLoading = true before the first loadRemoteData(). That way the last-item-visible listener can't start a duplicate fetch while the first one is running. I should check that the callback resets isLoading.

Tests should cover three things. A pull-down after one page shows only the new page. A paging load still appends. An empty refresh keeps the old rows.